Across the adapters, views are fetched with findViewById<View> and then cast to their real type. Some fields are also named for what they are not, such as likeView or shareButton on a button that deletes. This clutters the code and misleads readers. The views and behaviour should stay the same, with clearer, properly typed lookups and honest names.

In AdImageAdapter the ad binding fetches ad_stars and ad_body as a plain View and then casts them to RatingBar and TextView. The bind code also casts this.items to JSONArray, but the constructor already declares items as a JSONArray, so that cast does nothing. The generic findViewById already returns the requested type, so I can ask for RatingBar and TextView directly and drop the casts. Each lookup still reads the same id and sets the same rating and text. If a layout held the wrong view type, the failure would probably still surface as a cast exception, only at a different point, so runtime behaviour should not change.

I am applying the same cleanup to AdMessageAdapter, VideoInfoAdapter and the view holders in the video list adapters. There, likeView and shareButton become deleteView and deleteButton, while the layout ids stay as they are. No test needs new behaviour pinned down. A compile and a quick look at ad and list rows should be enough to confirm nothing shifted.